Sorting offline-read sources can crash or come out in an inconsistent order. The comparator ranks rec, then hot, then late types, then newest by time. It gives contradictory answers when both sources share a type or have equal times. The ordering should be consistent and stable.

The anonymous comparator in OfflineReadDAODBImpl returns -1 whenever `a.isTypeRec()` is true, even if `b` is also a rec source. Swapping the arguments also returns -1, so compare(a,b) and compare(b,a) both claim "less than". The hot and late checks have the same fault. The final time comparison returns 1 when the times are equal, so equal elements never compare as 0. This breaks the Comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input, and at best it orders the list unpredictably.

I keep the priority scheme: rec first, then hot, then late, then time descending. Each type check now fires only when exactly one side has the flag, so ties fall through to the next criterion. The time step returns 0 on equal times. Long.compare with the arguments reversed would also work; I write it out explicitly to match the style. A test should check that compare(x,x) is 0, that swapping arguments negates the sign, and that a large list mixing flags and equal times sorts without an exception in the expected order.